Generating a voucher from the product page never works. The voucher generation call is declared as a GET request even though it sends a JSON body, so it fails before reaching the server. It should send its body in a way the server accepts, and a test should guard this.

In the Service interface, generateVoucher is annotated @GET("order/generateVoucher.json") but takes a @Body jsonString. Retrofit refuses to build a GET request that has a body, so the call breaks every time, probably with an error when the request is built. The neighbouring setVoucher already uses @POST with a @Body. The fix is to change generateVoucher to @POST. The other route would be to turn the body into query parameters and keep GET. I reject that because the server endpoint probably expects a JSON body, like setVoucher does.

The product screen test already drives the voucher refusals and a success message through StubServer. Inside that test I'll build a real service with RetrofitClient.createService(Service::class.java, ...) and call generateVoucher("{}").request().method. The test should check that the method is "POST". This builds the request without sending it, so it doesn't depend on the stub's routes. It still fails if the annotation goes back to GET, because building the request would throw. Other callers of generateVoucher still need a check that they handle the POST response the same way.